The event-day screen's zone filter still calls the old accessors on the event filter entries: getZoneIdCopy and applySelect. The shared event filter data class now uses getZoneId and setIsSelect. The screen should build again and keep marking zones as selected from the saved id list.

Today the loop over eventFilterList takes each entry's zone id from getZoneIdCopy. It splits selectedEventIds on commas and does a binarySearch for that id as a string. It then sets the entry's selected flag with applySelect(true) or applySelect(false). The same pattern in PosSalesActivity, and the checkbox handling in ZoneSelectActivity, move to getZoneId, setIsSelect and isSelect. So the accessors this file uses probably no longer exist, and the file won't compile until it follows. I only rename the calls. The lookup, the try block and the clearing of ids when every event is checked all stay as they are, so behaviour should not change.

One thing I leave as it is: Arrays.binarySearch runs on an unsorted split of the id string, so the match result depends on the order of the saved ids. I also need to check that getZoneId returns the same value getZoneIdCopy did. A test should seed selectedEventIds and confirm that the listed zones get isSelect true and the others false.